The hex input of the color chooser depends on helpers with unclear names and on a class from an unrelated ads library as the type of the control's views. It no longer fits the reworked control view, whose views are now held by its own small binding type. Typing a hex color should still behave the same way. A valid value tints the field as valid and updates the preview, the alpha slider and the slider's opaque background. Empty or unparsable text tints the field as an error. The watcher should rely only on standard AndroidX APIs.

Today onTextChanged returns at once while control.O is false, so text the control writes itself is never parsed back. Otherwise it parses "#" plus the typed text with Color.parseColor and stores the result in control.T. It then updates the preview from binding.w and sets the slider in binding.y to the alpha byte (shifted right by 24, masked with 0xff). It also gives control.L the same color made opaque. A valid value gets the field in binding.x tinted with control.M. An IllegalArgumentException or empty text gets control.N instead, and T keeps its previous value. The problem is what all of this goes through. The binding is typed as an unrelated ads-library class, and the tinting calls a helper with an unclear name after an unused read of a WeakHashMap. The alpha helper's name is unclear too. The control view now exposes S as its own binding type with w, x and y, so the watcher has to use that type.

I keep the logic as it is and swap each piece for its plain AndroidX equivalent. The binding field becomes the control's binding type. Tinting becomes ViewCompat.setBackgroundTintList, and the unused WeakHashMap reads go away. Making the color opaque becomes ColorUtils.setAlphaComponent(color, 255), which matches what ControlView.emit already does with L. I am not restructuring into a shared tint helper; the three tint sites stay explicit.

A test should pin down a few things. Valid six- and eight-digit input updates T, the preview, the slider value and L's opaque color, and tints the field with M. Unparsable or empty text leaves T unchanged and tints with N. While O is false, text the control writes itself is not parsed.